The game no longer builds and runs against the current gamecore canvas. The canvas it uses has a different API now. I want the MIDlet to start again and be playable with the phone's keys in headless MicroEmulator: splash, logo, main menu, and Exit ending it. That includes the camera screen handing the display back to the game.

When Camera finishes, it returns the display to the game through GameMidlet.display.setCurrent(gameCanvas). This happens when the player is closed and on both outcomes of the snapshot: success, where the bytes are saved and screen -1 is set, and failure, which goes to screen 8. With the reworked canvas, the declared type of gameCanvas probably no longer matches a single setCurrent overload cleanly. The call is either ambiguous or not statically a Displayable. An explicit (Displayable) cast at each call pins the intended overload. I prefer that to changing the field's declared type in the shared base class, which other code may depend on. Main needs the same cast in its constructor.

Main also needs the renamed canvas methods: getKeyState instead of readKey, setKeyState instead of setKey, and getCanvasWidth/getCanvasHeight instead of getScreenWidth/getScreenHeight. Camera already calls setKeyState(0). A test should launch Main through Headless. It should check the centre pixel colour of the splash and the logo, and a pixel in the middle menu item. Then it should press soft key -6 and confirm the MIDlet is gone. The camera paths are not covered by that test.